The SP configuration is reported as "permanently free" whenever every fee limit is zero, even when it is not the designated test configuration. Only the test configuration should count as free. The SP record's persistence also has to follow the codec's renamed encrypt/decrypt calls.

Right now the free-status method throws IllegalStateException when no config is set. Otherwise it returns true when config.limit and getLimit(0), getLimit(1) and getLimit(2) are all zero. That test alone cannot tell a real configuration that happens to carry zero limits from the SPTest configuration, which is marked by pickValue of -1. I want the pickValue check combined with the existing zero-limit checks rather than replacing them. The marker alone should not be enough, and a short comment will record the intent. The null guard stays as it is.

Separately, the codec's encode/decode pair is being renamed to encrypt/decrypt. HistoryStore and TrialController.loadSP already call the new names, so persist has to write record 9 through encrypt, or it stops compiling and no longer matches the read side. A test should check three cases: zero limits with pickValue -1 reports free, zero limits with any other pickValue does not, and a null config still throws. It should also check that a persisted record 9 loads back correctly.